In the JS bridge, the activity-result callbacks name their result intent `data1`. This sits right next to the outer `data` object that carries the JS callback, so the two are easy to mix up when reading or editing. The callback parameter should have a clear, descriptive name.

Two anonymous IntentResultCallback implementations in DefaultJsBridge, one for the MyLocationActivity launch and one for the notification settings intent, declare onResult(int resultCode, Intent data1). The enclosing scope already has a `data` object whose `callback` field is passed to invokeJsFunction. That makes `data1` look like a numbered copy of it rather than the returned Intent. I'm renaming the parameter to `resultData` and updating its uses in the location callback: the null check and the getSerializableExtra("roamCity") call. The notification callback never reads the parameter, so only its signature changes.

This is a pure rename of a local parameter, so behaviour stays the same. The RESULT_OK check, the extra key and the invokeJsFunction calls on data.callback are all untouched. The name `resultData` doesn't shadow anything else in those anonymous classes, which I should still confirm with a compile. No other files change alongside this one, and nothing here depends on any. No new test is needed. Existing tests that cover the location and notification bridge paths should pass unchanged.